The boolean parameter of handleExternalUrl in the permission activity is named `brg`, which says nothing about its purpose. Readers have to trace every return path to learn that it is simply the value returned when the URL cannot be opened externally. It should carry a name that states that role, with the comments updated to match.

Today handleExternalUrl returns false for a valid web URL. Otherwise it parses the URL into an intent and, if nothing resolves it, tries openMarket. If that also fails, it returns `brg`, and it returns `brg` again after a URISyntaxException or ActivityNotFoundException. So the parameter is a fallback result, and handleUrl passes true so that non-web URLs count as handled. The name `brg` is unclear and hides this. Renaming it to `fallback` makes the two return sites read naturally. The comment inside the method and the one in handleUrl mention `brg` by name, so both need the new word. The same cleanup applies to other unhelpful names elsewhere, such as numbered binding and dialog variables and `month1`.

This is a pure rename: the signature's type and position stay the same, so callers are unaffected and behaviour does not change. A test could pin down that handleUrl returns true for an unparseable or unresolvable non-web URL and false for a valid web URL.